The WPCallOutAppPart constructor names its string parameters value1 through value5, so callers and maintainers cannot tell which argument is the part, the ACES part type id, or the asset name, brand and source. Give them descriptive names so calls are easier to write correctly and to review.

Today the constructor takes a DIALPartKey, five anonymous strings and a PartPosition. It forwards them to CallOutAppPart's constructor with Layer.UNKNOWN_LAYER in the third slot and null in the sixth. The only way to learn what each valueN means is to open the superclass and line up the positions. That is error-prone, since all five share the String type and the compiler will not catch a swap. I am renaming them sPart, acesPartTypeId, assetName, assetBrand and assetSource. These names probably follow the meaning of the matching superclass parameters, and I still need to check that they really do before settling on them.

This is a pure rename. The parameter order, the argument order in the super call, the UNKNOWN_LAYER and null arguments, and wpLayerId's "" value all stay as they are. The compiled behaviour is the same, and no call site needs to change. A test only has to confirm that construction still passes each string to the same superclass slot, for example that the asset name, brand and source read back unchanged.